The data binding mapper builds every "invalid tag" error message through a helper, e_2.b, imported from the androidx.datastore.preferences.protobuf package. That package belongs to the DataStore library's internal protobuf code. It has nothing to do with data binding, and the name gives no hint of what the helper does. The message text should be built directly in the mapper so the class stops depending on an unrelated library internal. Every exception message should read exactly as it does now: the fixed prefix followed by the received tag. Every layout-to-binding mapping stays as it is.

Today each case of the layout switch in DataBinderMapperImpl checks that the view's tag matches the expected "layout/..._0" string. If it matches, it returns the matching binding class. If not, it throws an IllegalArgumentException whose message comes from e_2.b(prefix, tag). The prefix is always "The tag for <layout> is invalid. Received: ". From how it is used, e_2.b probably joins its two arguments. I have not checked its body, so that still needs a look. e_2 is imported from androidx.datastore.preferences.protobuf, and that is the only use of DataStore in this file.

Why it matters: the mapper has a reason to reach into DataStore's protobuf internals only for string joining, and no other. The class name e_2 is unclear, so a reader cannot tell what the message will say without opening another library. The dependency also pins this class to something it has no business knowing about. If that helper moves or changes, the binding error path breaks even though nothing about data binding changed.

The simplest fix is plain string concatenation, prefix + tag, in each throw. I considered a small private helper in this class that takes the layout name and the tag. It would cut the repeated prefix. But each case already writes its literal out in full, and the cases are easy to scan one by one. Concatenation keeps each message greppable as a complete sentence and adds no new surface. Java concatenation also turns a null tag into "null", so a missing tag still produces a readable message instead of a second failure. I should still confirm that e_2.b behaved the same for null, since the message for a null tag could otherwise differ slightly.

Edge cases: the layout names in the messages must stay exactly as they are. fragment__finis_video_detail keeps its double underscore. The file has odd pairings, such as activity_finish_video_detail returning VideoDetailBinding2, activity_video_detail returning FinishVideoBinding, and row_merge_video returning CutVideoBinding. Those pairings are not part of this change and must not be touched. Each return statement and tag check stays as it is. Only the throw lines change.

Beyond the throws, the e_2 import goes away, since nothing else in the file uses it. I also need to check whether e_2 is referenced elsewhere in the project. If this mapper was its only consumer, it may be dead code, but that is a separate cleanup. Whether the build still needs the DataStore dependency for other reasons should be checked before anyone considers dropping it. That choice is outside this file.

A test should inflate, or hand the mapper, a view whose tag does not match for a few representative layouts. The regular ones (activity_add_watermark, row_nav_menu), the double-underscore fragment__finis_video_detail, and one case with a null tag would do. It should assert that the exception type is IllegalArgumentException and that the message equals the prefix followed by the received value exactly. A positive case per mapping, checking that the right binding class comes back for a matching tag, would guard against accidental edits to the return statements while this block is touched.